The search test for a paid group still presses the pay button straight away and expects an "订单未支付" toast. The pay screen flow has changed. The test should go through payment the way the other payment tests do and still confirm that the group stays unjoined.

Today the paid-group case in SearchJobsTest opens the pay screen from the request with code REQ_CODE_GROUP_PAID. It asserts that the screen is a PaywayActivity, clicks zhifuBtn, waits for the "订单未支付" toast and asserts the screen is not finishing. The launch walkthrough now pays differently. It picks the first way in lv_content (Alipay), presses zhifuBtn, then taps "已完成支付" in a dialog so the server checks the order. The inline steps here no longer match that flow.

The new chat-screens test needs the same "leave it unpaid" checkout for every payment. So I will call a static unpaid helper on ChatScreensJobsTest instead of keeping a separate copy here that drifts out of date. I still need to check that the helper asserts the activity type and that the screen does not close. If it doesn't, those checks should move into it. The assertNotEquals on RESULT_OK stays here, because the group must not be joined. assertTrue is no longer used and goes. assertFalse is probably still used elsewhere in the file.